Opening the location search screen from the attachment flow does not work as expected. Its destination is registered elsewhere, keyed on an unclear class, instead of alongside the other attachment routes such as the photo view. Navigating to a `LocationSearchRoute` should show the search screen. Picking a result should update the route through the router, and back should behave like the other screens.

Right now a separate composable entry provider registers the route-update destination. It remembers a `kew(router, onBack, 9)` callback, invalidated when `router` or `onBack` changes. It wires that callback through a `bwd` lambda and keys the entry on `lwh.class`. The screen body that expects a `LocationSearchRoute` is `ComposeLambda5` case 7. It resolves a `SearchViewModel` from the current `ViewModelStoreOwner`, launches an effect keyed on the route, and calls `searchScreen` with `second` as the Function1 and `first` as the Function0. So the destination probably isn't reachable from the provider where attachment routes are resolved.

I'll register the entry in this provider, right after the `PhotoViewRoute` entry, keyed on `LocationSearchRoute.class`. I'll keep the same remember/invalidation logic, the `lvy.c` key, the `bpc(emptyMap, 16)` metadata and the `eas` group id. I'll drop the old registration so the route isn't provided twice. Because case 7 swaps positions, I'll construct `ComposeLambda5(onBack, routeUpdate, 7)`, so `searchScreen` receives `routeUpdate` as its result callback and `onBack` as back. I'll move case 7 into the file that now holds `ComposeLambda5`. Tests should check that navigating to `LocationSearchRoute` renders search, that a chosen result reaches the router, and that back invokes `onBack`.